Reading integer key and count columns through the SQL accessor is noisy and fragile. The accessor hands back a wider type, so in the article row handler and many other places every key read is wrapped in an explicit narrowing cast to int. Values from the article key store and from the keyed hash lookups get the same treatment. These casts hide silent truncation and clutter the import code. Callers should get int-typed keys and counts directly and correctly typed lookup results, with no casts and no change in import behaviour.

Today, whenever the article row handler reads a key or a count from a result set, it calls sqlAcc.getLongValue and narrows the result with an explicit int cast. This covers artKey, atyKey and kavKey while loading catalog and global keys, dobKey and sobKey for global links, and the lcaCount, artCount and artKatCount counters. artKatStore.getProperty is cast the same way when the article type is fetched for variant updates. The target variables and the stores they feed (artKatStore.addKey, artKatKeys.addEntry, toDelStore.addKey, the Set<Integer> in globalLinks) all work in int. So the wide return type only ever gets thrown away.

The cause sits in the accessor's signature, not in this class. Because the getter returns a wider type, each caller has to repeat the cast, and a wrong column value would be truncated silently at the call site. The same pattern appears across the codebase: the product row handler, the link utilities, the key correction code, the assets dialog, the component text updater. The product row handler also casts the results of its hash find calls. I'd rather fix the type once at the source. Then the getter for these columns yields int, the stores return their element type, and every call site becomes a plain assignment.

The alternative the code seems to invite is to keep the casts and widen the local variables to long. That would ripple through every store and map keyed by int, and it buys nothing, since the keys are treated as int everywhere downstream. Keeping the casts but routing them through a checked helper would still leave every caller dealing with it. Matching the getter's return type to how the values are used is the smallest coherent step.

Edge cases need care. The count queries drive decisions: lcaCount == 0 turns strictGlobalLinks off, artCount == 0 sets globLoad, and artKatCount feeds the preload heuristic. These must read exactly as before, including zero. Any narrowing that happened at the call site now happens, if at all, inside the accessor, so I need to check how it converts the underlying column value. Overflow behaviour should be no worse than the old cast. Some callers pass getLongValue directly into constructors, such as KavKeyObj in the link utilities. They probably need a matching int-accepting constructor or a look at overload resolution. Comments elsewhere that say the key is "read as a long and narrowed to int" will become misleading and should be revisited.

Everything else that calls getLongValue or the affected find and getProperty methods has to compile against the new types. That is presumably many more files than the ones I'm touching by hand, so I'll let the compiler find them all. I'll also check whether any caller genuinely needs a 64-bit value, in which case it needs a separate accessor and not this one.

Tests should pin down behaviour, not types. Loading catalog keys should populate artKatStore with the same artKey, atyKey and kavKey triples. Global link loading should build the same dobKey to sobKey sets. Deletion candidates should still be exactly the catalog variants not imported in the run. A zero count from each count query should still trigger its fallback path.